The reorder screen's crop-result handler in ReorderActivity.onActivityResult compares against raw literals: request code 69, error result code 96, and hand-typed extra keys such as "applicationId.cropState". A comment even warns that these must match what the crop screen returns. If the crop library's values or keys ever differ or change, crop results or errors are silently dropped. The handler should be tied directly to the crop library's own definitions.

When a result comes back, onActivityResult checks for RESULT_OK with requestCode 69. It reads a CropState from the extra "applicationId.cropState" and applies it to reorderItems.get(selectedPosition). A result code of 96 instead pulls a Throwable from "applicationId.Error" and logs it. All four values are literals that have to agree with the crop screen, and only a comment keeps them in sync. A key like "applicationId.cropState" looks like it was meant to carry a real package prefix. That is probably why the existing comment insists the values must match.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP, UCrop.EXTRA_CROP_STATE, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR in place of the literals. With the library as the single source, the launcher and the handler can't drift apart. That makes the "must match" comment unnecessary, so I'll trim it to the note about onCropClick. I still need to confirm that the UCrop class on our classpath defines EXTRA_CROP_STATE, since stock uCrop may not. I also need to check that the launch path in onCropClick uses the same request code. The instanceof guard, the selectedPosition lookup and the error logging stay as they are. A test should launch a crop, return a CropState and assert it lands on the selected item. It should also return the error result and check the Throwable is read.